The level grid setup in LevelSelectionActivity is hard to read. The list of level entries has the generic name arrayList, and the adapter handling goes through two extra locals, levelAdapter2 and levelAdapter3, that only mirror the field. A reader has to trace those aliases to see that the code creates the adapter once and refreshes it later. I want the names to say what they hold and the adapter logic to read directly off the field. Behaviour must stay exactly the same: same cells, same placeholders, same single adapter.

Right now the method builds a raw List named arrayList. It walks level ids from 0 through GameRules.getLevelCount(gameMode) inclusive. For each id it adds the stored UserLevelScore from levelScoreMap, or it adds a placeholder locked on difficulties 1, 2 and 3. The adapter branch then copies this.levelAdapter into levelAdapter2 and checks that copy for null. On the null path it builds levelAdapter3, assigns it to the field and sets it on levelGrid. Otherwise it calls updateItems on the copy, then notifyDataSetChanged on the field. The temporaries add nothing, and switching between the copy and the field in the else branch makes the reader stop and check that they are the same object.

I'll rename the list to levelScores, because it holds UserLevelScore entries. I'll drop both adapter temporaries and read and write this.levelAdapter directly. The code doesn't touch the field from another thread, and nothing between the null check and the assignment could change it, so the local copy guards nothing. Making the list generic or changing the loop bounds would be a separate change, so the raw List and the inclusive bound both stay as they are. The same cleanup is happening in other activities, where an inflated view called inflate becomes overlay or loader. This file's names are the same kind of problem.

Nothing outside this method should need to change, since only locals are renamed. Tests should confirm that the grid shows getLevelCount + 1 cells and that ids without a stored score show as locked placeholders. They should also confirm that a second call reuses the same adapter instance, updates its items and difficulty, and does not call setAdapter again.